The list fragment is harder to read than it should be. The field that times how long the item list takes to load is called diskInfo. That name suggests it holds disk data, not a stopwatch. A few spots also use bare literals: an API level check written as the number 8, and a cache color hint of 0, where the platform has named values. In the activity, the position callback parameter is just "i", and an API check uses 16. Please clean these up so the intent is clear at a glance. Behaviour must stay exactly the same.

In ItemListFragment, the Stopwatch field diskInfo is started in two places. One is the explicit refresh path, just before a new ItemLoader is built with the headers. The other is the create path, taken when the shared items list is null or empty. The field is read once, in the "[LI] master" debug log line, which prints the elapsed milliseconds when loading finishes. Nothing about it relates to disk information, so I'll rename it loadTimer and update all four uses. Only the name changes: it is started and read at the same points.

The literals are the other source of confusion. smoothScrollToPosition sits behind SDK_INT >= 8, which is Build.VERSION_CODES.FROYO, so I'll use the constant. setCacheColorHint(0) means a transparent hint, so Color.TRANSPARENT is clearer. That needs an import of android.graphics.Color. Its value is 0, so the list view draws exactly as before. I could instead add comments next to the numbers, but the named constants document themselves and can't fall out of step with the code.

ItemListActivity has the same kind of issues. The IntCallback.accept parameter "i" becomes "position", renamed wherever it is put into the Bundle and the Intent. The check SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. I also drop the fully qualified android.os prefix. That relies on Build being imported in that file, which I still need to confirm. The interface's own parameter name doesn't matter for compilation, though renaming it too would keep things consistent.

Because these are pure renames and constant swaps, no test needs to check new behaviour. A build plus the existing tests should confirm it compiles and nothing moved. The "[LI] master" elapsed time should still appear in the debug log after a refresh.